The sticker store screen misbehaves when the store is still empty and being fetched from the server. If the screen is turned (rotated) before the store arrives, the store never shows up on the turned screen, and the list stays blank. If the user closes the screen before the store arrives, the closed screen is still held on to and is not released. The store should appear once it arrives, even on a screen that was recreated in the meantime. A store screen that is closed should be freed, while the store itself still loads.

Right now onCreate returns early whenever savedInstanceState is non-null. That skips the whole block that registers a callback through stickers.setOnStoreLoaded. When the screen turns, the new activity therefore never registers its own listener. The only listener left is the lambda from the destroyed activity. That old lambda checks its own isFinishing() and its own fragment manager, so it does nothing for the screen that is actually visible. The same lambda captures the activity, and StickerBusiness keeps it in its onStoreLoaded field. A closed screen stays reachable until the store answers, and longer still if nothing replaces the listener.

I'll remove the early return and instead guard only the fragment transactions with savedInstanceState == null. The fragment manager restores the existing StickerStoreFragment or preview on its own, so the listener is registered again on every create of the store screen while the store is empty. Since setOnStoreLoaded keeps a single listener, the new activity's registration replaces the stale one. I'll keep the lambda in a field, onStoreLoaded. In onDestroy I call a new StickerBusiness.removeOnStoreLoaded(listener) that clears the field only if it still holds that same listener. That matters on rotation: the old activity's onDestroy may run after the new one has registered, and it must not clear the new listener. Passing null, when no listener was set, is harmless whatever the business's field holds at that moment.

Tests should pin down two cases. First, hold back the backend, set up the activity with an empty store, recreate it, then let the store through; the turned screen's all_sticker_store list should get an adapter with 2 entries. Second, finish and destroy the activity before the store arrives, then drop references and run GC. A WeakReference to the activity should clear, and the store should still load its 2 collections.